The creation/paste edit policy still pulls its paste commands and core types from the older editor and framework packages. Its sibling handlers (SimpleHandler, CentralTopicHandler, DragEditPolicy, FigureEditHandler) already use the consolidated command classes and the shared `EditorPartBase` and `Request` types. The policy needs to build with the rest of the handler package again. Pasting onto a topic or onto the map should produce the current command for each clipboard state: text, object or image. Until then this handler is out of step with the others, and paste behaviour risks diverging from what drag-copying an image already does.

`CreationEditPolicy` reads the clipboard state from `AppConstants.getCurrentModel()` when it builds a paste command. In the topic branch, states 2 and 1 return a text paste action built from `s`. State 3 takes the clipboard's `DiagramItem` and builds a command from the collected nodes, the item's topic and its size. In the map branch, states 1 and 2 give a `PasteObjectAction` at the request location. State 3 gives an image paste at that point. Any other state falls through to null, and I leave that as it is.

The trouble is typing. The other handlers now import `EditorPartBase` from `new_.context` and `Request` from `new_.model`. `BaseHandler` probably does the same. This class still imports the `framework` versions, so its `Request` probably no longer matches what the base class and `collectNodes` expect. The old paste classes under `editor.command` also need a look, because they are probably being retired in the same consolidation.

I map each use to its consolidated counterpart instead of keeping the old package alive:
- **Text paste** (states 2 and 1 on a topic) uses `SimplePasteCommand`.
- **Image paste onto topics** (state 3) uses `AddImageCommand`. `FigureEditHandler` already uses `AddImageCommand` with a single owner, topic and size when copying an image by drag, so paste and drag-copy share one command.
- **Image paste onto the map** uses the clipboard `PasteCommand` with the model and point.

The name `PasteCommand` is a trap here. The old edit-package class did the topic image paste, while the clipboard one does the map image paste. The import has to point at `cn.telnevia.Object.clipboard.PasteCommand`, and I need to confirm its constructor takes a model and a possibly-null point. `LocationRequest` stays in `framework.request`, so I still need to check that it relates to the new `Request`. If it does not, the `instanceof` check may never match and `pt` silently becomes null.

A test should check the command type for each state on both a topic and the map. It should confirm that a state-3 topic paste carries the diagram item's topic and size. It should also cover that a map paste with a non-location request still returns a command with a null point.